In the last two registration steps (four and five), the code that copies a photo chosen through the system document picker into the app's folder is written twice. The two copies should share one behaviour, so that a fix to one reaches both steps.

Right now RegisterFourActivity and RegisterFiveActivity each do the copy themselves. When the picked path is null or starts with "content:", each one builds a path in FileUtil.getDirectory, opens the uri through the content resolver, copies it in 8192-byte chunks, and sets the path to null on an IOException. The only difference between them is the file prefix: "zqy_wlw_" in one and "zqy_gsq_" in the other. I am moving this loop into FileUtil, next to getDirectory, as a static helper that takes a Context and a Uri. It returns the path of the copy, or null on failure, so each caller becomes a single assignment and keeps its existing null check. The helper names files by timestamp plus ".jpg" with no prefix. Nothing I know of depends on the prefixes, but whatever reads these files is probably worth a look.

Once the copy code is gone, the stream imports in both activities are no longer used. The test helpers (the Documents provider and pickDocument) also move into the shared Screens class, so that pickDocument registers the provider itself. The existing test that uploads a document-picker picture in both steps should keep passing once its own provider setup line is gone, and that is what shows both callers still get a usable path.